The filter dialog colours its title, and for some screens its confirm button, by switching on bare numeric "from" codes such as 100, 105, 106, 107 and 109. These numbers say nothing about which screen opened the dialog, so the code is hard to read and may drift from the values callers pass. The dialog should use the app's shared, named screen-origin identifiers, with the colours unchanged.

The switch in FilterQuiDialogFragment checks `from` against literal integers. 100 gets the mur action bar colour on the title. 109 gets the live map colour. 105, 106 and 107 colour both the title and `rlValider` with the map, group and chasse colours. The comment above the switch mentions 105, 106 and 107 only as numbers, so a reader has to guess which screen each code means. I want each case to use a named constant from NPConstants: FROM_MUR, FROM_MAP_LIVE, FROM_MAP, FROM_CHASSE_MAP and FROM_GROUP_MAP. Keeping these in the shared constants class instead of private fields in the dialog lets callers and the dialog use one definition. The names I am pairing with each number still need checking against how the callers use them.

Java `case` labels must be compile-time constants, so the NPConstants fields have to be `static final int` with the same literal values. If any value differs, a colour silently stops applying. I also need the NPConstants import. The behaviour should not change. A useful test opens the dialog with each origin and checks the title colour and, where it applies, the confirm button background. It should also check that an unknown value leaves both at their defaults. The comment could later refer to the names instead of the numbers.